The interactive session harness that drives the app from stdin lines cannot settle. When the app plays sounds, the phone's media player has no duration to work with. The endlessly scrolling bullet comments keep the main looper busy. Sessions should run to a stable screen and act like a real phone.

Today `run()` launches the launcher intent, takes a screen, and then reads trimmed, non-empty lines from stdin. There are two likely causes of trouble. Robolectric's ShadowMediaPlayer needs a media-info provider before it can prepare a sound, so any sound the app plays probably fails or stalls. The Choreographer also runs frames on its own, so an endless scroll like the bullet comments keeps posting work and the clock never gets to rest.

I'll do what the reward-tab helpers already do, and what AppStartTest does for the Choreographer. I set a provider that gives every sound a duration of 1000 ms, and I call `ShadowChoreographer.setPaused(true)` so that frames only come when the clock is moved by a wait. Both calls must come before `launch`. Setting them per command would miss sounds and frames from start-up. A session test should confirm that a screen with the bullet comments settles and that a reward sound finishes after about a second of waiting.